The discover list crashes when a read record has no comic attached: the cover is read before any null check. Separately, when a recycled row has no read record, its "开始阅读" button still fires the previous row's click handler and opens the wrong chapter. Rows without a comic should render without crashing, and rows without a record should not act on stale data.

In the adapter's view binding, the cover check calls item.getComic().getCover() and compares it to the tag on holder.coverImage. This happens before the later null check on the comic, so a ComicReadRecord whose comic is null throws there. The least invasive fix is to guard that one condition with item.getComic() != null. A null comic then skips the cover load and tag update, and the rest of the binding runs as before. I'd rather not restructure the method around the later null check. Moving code risks changing what the existing branches do.

The continue button has a related recycling bug. When readRecord exists, continueLayout gets a new OnClickListener. The else branch only sets the text to "开始阅读", so a recycled holder keeps the listener from whatever row it showed last. Setting the listener to null in that branch clears it. I should also update the nearby comments so they describe the fixed behaviour. A test should bind a record with a null comic, and should rebind a holder from a row with a record to a row without one, then confirm clicking does nothing.